The helper that swaps the sort order of two folders takes parameters named `section` and `x` and uses locals named `youtube` and `frame`. None of these say what they hold. The names should plainly describe the two positions and the two folders, so the code is easier to read and safer to maintain. Behavior must stay the same.

Right now `swapEntries` takes the folder list plus two indices called `section` and `x`. It reads `items[section]` into `youtube` and `items[x]` into `frame`. It then calls `dao.insertFolder` twice, giving each a copy that carries the other's `sortOrder`. The logic is correct, because both folders are read before either write, but the names hide that. `section` suggests a UI section, and `youtube` and `frame` have no link to folders at all. Other repository helpers are being renamed in the same way, with clear parameters like `listIds`, `folderIds` and `index`. I'm matching that style with `first`/`second` and `firstFolder`/`secondFolder`.

This is only a rename. The read-then-write order and the two `insertFolder` calls stay exactly as they are. Since Kotlin callers could use named arguments, I still need to check every call site for `section =` or `x =`. A test should still show that the two `sortOrder` values end up exchanged. It should also cover passing the same index twice, which should leave the order unchanged.